The campaign screen misbehaves in two ways. Every tone broadcast reloads the page again, when only the first tone result should reload it and later ones should be ignored. Also, if a permission request is interrupted, for example the dialog is dismissed by a configuration change, the screen crashes. An interrupted request should count as refused, so the page reloads with permission=false and the access token, as it does after a normal denial.

In the tone path of the broadcast receiver, the reload is guarded by checking whether REFRESHED_URL contains "&tone=". The refreshed URLs probably carry each parameter as the first query argument after "?". The test expects forms such as "?decoded=4" and "?permission=false&access_token=". So the tone reload probably produces "?tone=", the guard never matches, and every tone broadcast reloads the page. I plan to check for "?tone=" instead, which matches how the URL is built, so only the first tone broadcast triggers a reload. I'll confirm where the tone URL is assembled to make sure tone really follows "?". Matching both separators is possible, but that would hide the mismatch rather than state the intended form. The null check on REFRESHED_URL and the default tone of 0 for a missing extra stay as they are.

In onRequestPermissionsResult, the log line reads permissions[0] and grantResults[0], and the granted check reads grantResults[0]. When a request is cancelled, Android delivers empty arrays, so this throws before any branch runs. I'll log both arrays through Arrays.toString and require grantResults.length > 0 before treating the result as granted. Empty results then fall through to the refused branch. The requestCode is still not checked and only the first result counts; I'm not changing that here. The test calls onRequestPermissionsResult with empty arrays and asserts the WebView URL becomes the permission=false form with the token appended.